The `onBindViewHolder` methods in our RecyclerView adapters cast the incoming holder into a local called `holder2`. `FavouriteAdapter` does this, and so do the channel list and chat adapters. The name says nothing, and it reads like a typo or a leftover second copy. Anyone skimming the bind code has to work out that it is just the typed form of `holder`. Elsewhere in the app, fields carry numeric suffixes like `descriptionText2` for no clear reason. I want these locals and fields to have descriptive names so the binding code reads plainly. Behaviour must not change at all.

Today `FavouriteAdapter.onBindViewHolder` receives a generic `RecyclerView.ViewHolder` and casts it to `FavouriteViewHolder`, storing the result as `holder2`. Every later use goes through that local. It is the target of each of the three Glide `.into(...)` calls for the logo. It is also the owner of the text views filled from the `Channel`: `channelId`, `logoUrl`, `groupName`, `channelName`, `server1` through `server10`, `category`, `language` and `description`. The "2" suffix carries no meaning. It exists only because the parameter already uses the name `holder`.

The fix is a plain local rename to `viewHolder`. That name states what the object is and still avoids clashing with the `holder` parameter. I considered changing the parameter type to `FavouriteViewHolder` and dropping the cast. The class is declared as `RecyclerView.Adapter<RecyclerView.ViewHolder>`, though, so that would mean changing the adapter's generic parameter and probably `onCreateViewHolder` too. That is a larger change than a naming cleanup should carry, so I'm keeping the cast. I'm also leaving the Glide option chains, the `checkFavouriteImages` flag and the comment about null fields showing as empty text exactly as they are.

The same pattern appears in `ChannelListAdapter` and `ChatAdapter`, and they should get the identical rename for consistency. `ChatAdapter` uses the local for `photo`, `userName`, `message`, `timeStamp` and the `container` width check. `Act_Details` has a matching naming problem. Its `descriptionText2` TextView can become `descriptionText` only if the existing String field `descriptionText` is renamed first. That String becomes `description`, and `hlsTriedCount` becomes `retryCount`. Every reader and writer of those fields in that activity, and possibly elsewhere since they are public, still needs a look so nothing is left referencing the old names. Other files probably need the same sweep.

The main edge case is a missed occurrence. Inside `FavouriteAdapter` the local is method-scoped, so the compiler will catch any leftover `holder2`. For the public fields in `Act_Details`, reusing the name `descriptionText` for a different type is riskier. Any spot that assigned a String to the old `descriptionText` will now fail to compile against a TextView, which is the safeguard I want. There is no behaviour to test beyond the existing one. A binding test should confirm that each text view still shows the matching `Channel` field and that the logo load still targets the holder's `logo` view.